The AI agent tab has no test covering a refused HRP 3.0 login. When the stored credentials are rejected, the page should still load, just without a token. I want that behaviour pinned down so a later change cannot leave the tab blank after a failed login.

AiAgentTest already hosts AiAgentFragment and checks that the WebView in wv_ai_agent exposes the "appMethod" JavaScript interface. An @After hook unbinds the HRP account because LoginMessage is static. No test covers what the fragment loads when the login is refused. I add a test that binds user "hrp01" with the MD5 of a wrong password and unit "001". It hosts the fragment, waits through ServerRule.idleUntil until the WebView reports a last loaded URL, and asserts that the URL is exactly StubServer.address() plus "/MOPW/html/app/aiAuth.html".

An exact match with no query string is what shows the token is absent. It will also break if the fragment appends any other parameter, which I accept. I still need to confirm the stub server rejects this password, since the test depends on that. The existing @After cleanup already resets the static login state, so no other code has to change.